Two unrelated singletons are both named HaPlugin: one in the account package that exposes the signed-in user as a flow, and one in the events package that carries account-page flow events. The clash and the unclear name make call sites hard to read. Each should get a name that says what it is.

AccountDestroyCheckFragment imports account.HaPlugin and collects its userFlow. Each time it emits, the fragment writes the current user's phone number into phoneView, or clears it when there is no user. The object behind that import is the signed-in-user StateFlow, built by merging the login and user events from AccountManager. Other account pages import events.HaPlugin, a different object that holds UserFlows and SessionFlows. The shared name forces readers to check imports to know which one a call site means. Type aliases or import aliases would hide the clash only in some files, so I am renaming both objects: account.HaPlugin becomes UserSession, and events.HaPlugin becomes AccountFlows.

In this fragment, only the import and the single userFlow reference change. Collection still runs at CREATED and the fallback to an empty string stays. Every other user also has to move: AccountDestoryFragment, the observers, AccountEvents, BindPhoneLayoutComponent, the safety and bind-phone fragments, and the AccountManager KDoc. Files not covered here still need a search for any leftover HaPlugin. There is no behaviour to test beyond a clean compile, plus a quick check that phoneView still shows the number.